Every Robolectric screen test in the package builds its own NavGraphBase by hand: about a dozen identical overrides where only the start route, the destination list and the invoke result change. The same recursive semantics-node walker and, in some tests, the same idle helper are also copied into each class. Adding a screen test means pasting all of this again. The shared graph setup and helpers should be written once, so each test declares only what differs.

Right now each test class, GalleryListScreenTest among them, holds a private anonymous NavGraphBase. It overrides getStartRoute, getDestinations, getNestedNavGraphs, getDefaultStartArgs, getDefaultTransitions, getRoute, getBaseRoute, getArguments, getDeepLinks, invoke and argsFrom. The only values that vary between tests are the start route, the destination list and what invoke returns. It is usually the start route again, but GalleryCommentsTest throws UnsupportedOperationException and GalleryDetailTest delegates to ExtraArgsScreenDestination.INSTANCE.invoke. Each class also defines its own private nodes(SemanticsNode), and the Downloads tests define the same idle() as well.

I'll add one package-level TestGraph that takes the start route, then the destinations as varargs, plus an optional direction lambda. By default that lambda returns the start route. A small class with a lambda fits better than an abstract base class, because only invoke's behaviour differs. I'll move nodes and idle to the top level of the package too. Then I drop the private copies and the Bundle, Looper and Duration imports that are no longer used, and keep SemanticsNode wherever a file still refers to it. The start route has to be listed again among the destinations, as the current graphs do, because getDestinations must still include it. The tests themselves are the check: they should still pass as before, including the two custom invoke cases.